When a logged-in user in the customer-service chat reaches the point of asking for a consultation (for example, tapping the planner option), nothing is reported to the CRM. The consultation should be sent to the CRM along with the chat id and the options the user picked during this chat. That way the sales side knows what the user asked about before the handoff.

Today CustomerServiceActivity subscribes to ChatEvent and only forwards each tapped option to presenter.pubShowDialogue(). Nothing remembers which options were chosen, so there is nothing to report when a consultation happens. The upload itself probably belongs in CrmStatService.uploadChatInfoConsultation, which takes the presenter's skuId, scene, position and chatId. What is missing is someone who tracks the choices and someone who triggers the upload. I plan to keep an optionIds list on the activity and append event.optionId in onChatEvent. I skip non-positive ids, which probably mark events that are not real option taps. The trigger is an UploadCrmEvent that the activity subscribes to on the main thread. Whoever decides that a logged-in user has reached a consultation posts that event, and that code needs a check to be sure it posts it only for logged-in users. I pass a copy of the list so later taps cannot change what is already being sent.

Keeping the list in the activity ties it to this chat's lifetime, so a new chat starts empty. I keep it out of the presenter because the activity is the one that receives the ChatEvents. The test should log a user in, tap the planner row, and wait for a new POST to the consultation endpoint. It should then decode the base64 "track" field and assert that optionIds is "101,103" and chatId is "21". That pins down both the order of the chosen options and the joined format.